The INN sign-in screen wires its toolbar inset, scroll-content inset, navigation button, enter button and help menu item through shared listener classes that pick their behaviour by an integer case number. Reading the screen does not tell you what tapping "enter" or "help" does, or how the insets are applied, without digging through those classes. I want each of these behaviours written out in the activity itself, with behaviour unchanged, so the screen can be read and maintained alone and a change to a shared case cannot silently alter this screen.

Right now `onCreate` hands five jobs to shared classes that switch on a number. `WindowInsetsApplier2(24, this)` handles the app bar, `WindowInsetsApplier4(15)` handles `scrollableContent`, `NavigationClickListener(21, this)` handles the toolbar navigation button, `ViewClickHandler(13, this)` handles `enter`, and `HelpMenuItemClickListener(this, 3)` handles the `action_help` item. The only hint of intent is the number. So I have to look up each case and state its behaviour here, in the activity.

Here is what each case does. Case 24 sets the toolbar's top margin to `insets.topWindowSize`, which puts the toolbar below the status bar. Case 15 sets the bottom padding of the scroll content to the navigation bar bottom inset plus the view's original bottom padding. Case 21 calls `onBackPressedDispatcher.onBackPressed()`. Case 13 calls `submitLogin()`. Case 3 opens `HelpDialogScreen` with the `login_inn_helper_title` and `login_inn_helper_message` strings, a null third argument, and the tag "help". This is the same way FailedSilentInstallationActivity shows its help. I will write each one as a lambda and keep a short comment naming the case it replaces, so anyone comparing against the shared class can check them.

I could keep the shared classes and just add comments, but that leaves the real behaviour somewhere else, which is the problem I'm fixing. I could also add named methods on the activity, but each behaviour is one or two statements, so inline lambdas are enough. I'm only changing this screen. The shared classes probably still serve other screens, so I won't delete them until I've checked their other callers. `InsetsListener(9)` on `enter` stays as it is for now.

A few details need care. The bottom padding has to use the padding captured by the insets helper (`padding.bottom`), not `view.paddingBottom`. Otherwise each new insets dispatch would add the inset again and the padding would keep growing. The navigation button has to go through `onBackPressedDispatcher.onBackPressed()` rather than `finish()`. That way the callback registered just above, which calls `handleBackPress`, runs for both the toolbar arrow and the system back. The menu lambda must return true so the click is consumed. `findItem` can still return null if the menu has no `action_help` item. That risk exists today and I'm not changing it.

The import block changes as well. The five shared-class imports go away. In their place come `HelpDialogScreen`, `ViewGroup`, `updateLayoutParams`, `topWindowSize` and `getNavigationBarBottomInset`. `ThemeResolver`, `InsetsListener` and the padding helpers stay, because they are still used.

Tests should pin down each behaviour:
- After insets are dispatched, the toolbar's top margin equals the top window inset.
- The scroll content's bottom padding equals the navigation bar inset plus its original padding, and stays the same after insets are dispatched a second time.
- Tapping the navigation icon reaches `handleBackPress`.
- Tapping `enter` calls `submitLogin`.
- Clicking help shows a fragment tagged "help" with the INN helper title and message, and the click is consumed.